Exported GIFs and cards should carry the Jalsanor watermark unless the user is a member. Today the exported file simply copies whatever watermark the preview happens to show, so the outcome doesn't reliably follow membership. A non-member could get a clean export, or a member a branded one. The export should decide this from the current user's membership status, the same way the paywall does, and the share screen's encoding should apply it for both card and GIF content.

Right now the Exporter calls mView.encodeStarted with a hard-coded false as the last argument in both the card branch and the GIF branch. In ShareMessageActivity that parameter is named rewritePrevious. The watermark itself never comes from the Exporter. The activity sets mEncoderDirector.mWatermark straight from mDirector.mWatermark, so the encoded file inherits the preview's state. That is why the export doesn't reliably match membership.

I'll have the Exporter decide. It already holds mContext, so it can get the current user from the app component's user repository. Then I rename the last encodeStarted parameter to shouldWatermark, and the activity maps it to Watermark.JALSANOR or Watermark.NONE. I'm not adding a new rule for who counts as a member. I'm reusing the paywall's existing one: the user is paid and SubscriptionManager doesn't report the account as on hold. That keeps the watermark in step with what the user sees behind the paywall. If findCurrent returns null, the export is watermarked, so a missing user is treated as a non-member. Both content branches pass the same flag, so cards and GIFs behave alike.

The other implementations of encodeStarted, if there are any, probably need the rename and the new meaning too, because the last argument no longer means rewritePrevious. For the test, I'll extend the MMS share test. After choosing MMS as a signed-in non-member, it should assert that activity.mEncoderDirector.mWatermark is JALSANOR, and it should still check that the GIF is sent as image/gif. It should also cover a paid member who isn't on hold, where the watermark should be NONE.